The shared JUnit rule used by the Robolectric tests to fake the backend has an unclear name, P01Backend. It reveals nothing about what it is or does. Every test that stubs server responses or waits on async UI refers to it. Rename it to something that says it is a backend test rule, so that new tests read naturally and the helper is easy to find.

Right now the tests declare a @Rule field of type P01Backend, built with the test class. They call backend.waitForRequest(path) on that instance, and they call the static P01Backend.waitFor(Callable<Boolean>) to poll until the UI reaches some state. Order list, home feed, login, coupon, invoice and calendar tests all use it, and so does the shared P04Views helper in its tapInDialog. The "P01" prefix is unclear and doesn't say that this is a JUnit rule that stands up a fake backend. I'm renaming the class to BackendRule in the same modules package.

I'm only renaming, with no change in behaviour. The constructor argument, waitForRequest and the static waitFor keep the same signatures and meaning. So each caller needs only its import, field type and static calls updated. In this fragment test that means the import, the rule field and the waitFor poll for "鼓浪屿海景房". I still need to grep the project for every other reference, including any per-class fixture lookup keyed by the name. After that the whole test suite should compile and pass unchanged, which is the real check here.